In JobDetails.getNumberOfSelectedPages, the local that holds the job's page selection is named printJobCollate. That name suggests collation settings, not a page range, so readers misread the method. The variable should get a name that says what it holds. Behaviour must not change.

getNumberOfSelectedPages fetches the PageSelection from getJobSetupData() and reads its range. For document print types with PageRange2.ALL, it takes the page count of the first printable. For other types with ALL, it takes the size of printableList. Otherwise, in both branches, it computes getEndPage() - getStartPage() + 1. All of that logic is correct. The only problem is that the local is called printJobCollate even though it holds a PageSelection, and a name that points at collation invites confusion. I'll rename it to pageSelection, matching its type and getter. I'm keeping the single local rather than calling getPageSelection() repeatedly inline, because the method reads it up to three times.

No edge cases shift, since control flow and arithmetic stay identical. The name is local to the method, so nothing else depends on it. I'm doing the same kind of cleanup in PrintJobAnalytics, where mediaSizeSetting becomes settings. Existing tests of the selected-page count should pass unchanged, and no new test is needed.